Feedback photos are not always scaled down before upload. A large square picture picked from the gallery, for example 1500x1500, goes up at full size. So does a photo that is wide but short, or tall but narrow, because one of its sides is under the limit. That wastes upload bandwidth and storage, and it defeats the point of compressing feedback attachments. Any picture that is larger than the limit on its long side, square ones included, should be downsampled before it is sent. Photos that are already small should stay as they are.

In AppImageLoader, the sample size comes from the decoded bounds and two limits. There are two gaps. First, the guard resets the limits to the image's own size whenever either side is under its limit. So a 3000x500 image that is wide but short gets a sample size of 1, even though its width is far over the limit. Second, the branches compare width against height with strict inequalities. A square image matches neither, and the comment admits that squares fall through to 1. Together, these mean many large pictures skip scaling altogether.

The fix keeps the existing shape rather than rewriting the routine around the longer side. The guard should reset the limits only when both sides are under their limits, which matches what it is meant to express. The width branch should accept width equal to height, so square images divide by the width limit. Portrait images still use the height branch, which is unchanged. Small images, with both sides under their limits, still end up at 1. I'll update both comments so they describe the new behaviour instead of the old quirk. The decoder's rounding down to a power of two still applies, so the divisor is only an upper bound on how much an image shrinks.

For the test, the gallery helper pickPhoto in MessagesTest needs to take a side length. The existing feedback test keeps its 20x20 image, and a new test picks a 1500x1500 one. The new test reads only the bounds of the compressed file at AppConfig.getPhotoDir() plus compressFileName. It expects a width of 750, which would follow from a sample size of 2 under the feedback limit (presumably 720). That number pins down that square images now take the width branch.